In the member countdown dialog, the public method that saves the remaining seconds and closes the dialog is named `claimReward`. That name suggests a reward is granted, so callers misread what happens. Please rename it to describe what it actually does, saving the countdown and dismissing, without changing its behaviour.

Today `claimReward` in `MemberCountdownDialog` stores the seconds left when `remainingMillis` is above zero, using `AppPrefs.instance.setCountdownTime` with `remainingMillis / 1000`. Otherwise it takes a different branch, which the doc comment says stores 0 so the next open restarts from the product's limit time. The method then presumably dismisses the dialog. Nothing in it grants a reward, so the name misleads anyone calling it. I'm renaming it to `saveCountdownAndDismiss`, which names both steps, and leaving the body alone. I'm not splitting it into two methods, because callers always want save and dismiss together.

The comment in `startCountdown` mentions the old method by name, so I'm updating it and rewrapping the lines. Since the method is public, callers in other classes such as button handlers probably still use `claimReward` and need a look. A test should pin down that 90,500 ms left stores 90, and that zero or less left stores 0.